The customer card test still prints a leftover diagnostic line after saving: the open dialog, its message and title, the last toast and the app's main message. It clutters test output and proves nothing. The addresses card, where areas are organised under parent areas, has no test. It should be covered: saving an area with a parent area chosen must store that parent, so the area hierarchy used elsewhere stays correct. The customer test's real assertions should stay as they are.

In the customer card test, right after clicking imgSave, the code looks up the showing dialog and prints it, along with its AlertDialog message and title, DocTestSupport.toast() and ArbGlobal.messageMain. That is a debugging aid. The assertions that follow (the saved row, the account GUID, the delete confirmation) already check the outcome, so the print can go. With it gone, ArbGlobal is no longer used in this test class and its import goes too. Two of the other new test classes still print ArbGlobal.messageError themselves, but that is their own business.

For the addresses card I'm following the pattern the customer test already uses. I start logged in, open the part "card_address" as a CardAddy, and click imgSearchRecord to begin a fresh record. I fill codeField and nameField and save. I could insert the parent area straight into Addy with SQL, as other tests seed data, but saving "North" through the card as well checks both a top-level save and a child save. It also shows the card resets properly between two records. After the first save I read North's GUID back from Addy by its code. Reading it from the database, not typing a literal, avoids any mismatch in case or format when I compare later.

For the child, I begin another record, enter code "2" and "Harbour street", and set addyEdit to North's GUID. The test then pins down that the row with Code '2' stores exactly that name and ParentGUID. If the parent picker's value were dropped, or the card reused the previous record, this check would catch it.